The listener that copies remote config values into preferences after a fetch is written against a config type and helper calls whose meaning is unclear. The surrounding ad setup now works with the Firebase remote config client directly, so this listener should accept that client and read each key through its typed long and boolean getters. The fetch_delay, show_rewarded, open_ads and rate-app keys must keep landing in preferences exactly as they do now, and only after a successful fetch that reports true. The goal is code that can be read, maintained and tested.

Today `RemoteConfigFetchListener` holds an `OpenAdsManager` and a config object of type `o8.b_2`. In `onComplete` it null-checks the manager, the config and the task through `n6.n_2.k`. If the task succeeded, it casts the result to `Boolean` and asserts it is non-null through `n6.n_2.h`. When that value is true, it reads nine keys and writes each one into the preferences returned by `n6.n_2.A(this$0)`, with a separate `apply` per key. The config reads go through `b(...)` for values stored as longs and `a(...)` for values stored as booleans. It also reads `OpenAdsManager.adCounter` into a local that is never used.

The trouble is that none of these names says what it does. The ad manager's setup is moving to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` and dropping its own remote config wrappers, so it will probably hand this listener a real `FirebaseRemoteConfig`. The field and constructor have to take that type or the caller won't compile. Once the type is real, `b` and `a` map directly onto `getLong` and `getBoolean`. I can tell which is which from the local each value lands in and from the `putLong` or `putBoolean` that follows.

I could put a small adapter around Firebase that keeps the `a`/`b` shape. That would only preserve the indirection this work is meant to remove, so I'll call the Firebase getters directly. For the null checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which other classes here already import from the Kotlin runtime. They keep the same fail-fast contract and read plainly. I'll leave `n6.n_2.A` alone for now. It is still the preferences accessor the rest of the ad code uses, and renaming it belongs with the other callers, which still need a look.

The behaviour must stay as it is. A failed task writes nothing. A successful task with a null result throws at the non-null check. A false result writes nothing. A true result writes all nine keys under the same names. The writes still aren't atomic as a group, so a reader can observe a partial update. I'm not fixing that here, but the comment should keep saying it. One point to confirm is what `getLong` and `getBoolean` return for a key with no remote or default value. That is probably the static default, zero or false, and it will overwrite whatever preferences held, so the caller's in-app defaults for these keys deserve a check.

Beyond this class, the construction site in the ad manager has to pass the `FirebaseRemoteConfig` it now builds, presumably from a `fetchAndActivate` task whose result is a `Boolean`. That matches the cast here. I should search for any other place that constructs this listener or reads `remoteConfig` from it and expects the old type. The unused `adCounter` read is harmless and I'll leave it untouched.

A test should mock `FirebaseRemoteConfig` and a `Task`. With a successful task returning true, each of the nine keys should be written with the right type and the mocked value. `open_ads_count` and `interstitial_duration_after_open_ads` are the ones to watch, because they are longs that each follow a boolean. Three more cases should leave preferences untouched: a successful task returning false, a failed task, and, separately, a successful task with a null result, which should throw before anything is written.